On the registration screen, leaving the screen while the verification-code countdown is running leaves the countdown going after the activity is gone. Separately, the confirm-password field is not trimmed the way the password is, so stray whitespace makes matching passwords look different.

RegisterActivity keeps a `timer` field that probably drives the resend countdown for the verification code. Nothing stops it when the activity is destroyed, so it keeps ticking. Its callbacks may then touch views of a dead activity, and the activity itself stays referenced. I'll override onDestroy, call timer.cancel(), then call super.onDestroy(). I still need to check that `timer` is always assigned before onDestroy can run. If it is created lazily only when the code is requested, cancel needs a null guard.

In the submit branch, psw, ma and phone are all read with trim(), but pswAgain is read without it. A trailing space in the confirm field alone therefore makes it differ from psw, and a confirm field holding only spaces passes the TextUtils.isEmpty check. Trimming pswAgain makes both fields go through the same handling. A test should enter the same password with surrounding spaces in both fields and expect it to pass, and it should check that finishing the activity mid-countdown causes no later tick.